Oil prices are cached per province and reused indefinitely. Once a province's prices have been fetched, the app never asks the server again, so users keep seeing stale prices for days or weeks. Cached prices should be trusted only on the day they were fetched; on a later day the app should fetch fresh ones. If that fetch fails, the last saved prices should still be shown.

Right now SelectProvinceActivity reads the JSON stored under "oil_" plus the URL-encoded province name. It calls the API through CipherUtil.request only when that value is blank. Nothing records when the value was saved, so a non-blank cache is reused forever. I'll store the fetch date ("yyyyMMdd") under a companion key, "oil_day_" plus the encoded name. I'll refetch when the cache is blank or the stored date isn't today. That is simpler than a timestamp with a TTL and matches how prices change day to day. OilPriceFetcher uses the same cache keys, so it needs the same date check and the same date write. Otherwise one path would serve entries the other treats as expired.

Once old entries trigger a refetch, a network failure becomes much more likely to be hit. I'll catch IOException around the request and the two writes, log it through AppLogger, and return whatever was cached. That may be yesterday's prices, or null when nothing was ever saved. The date is written only after a successful request, so a failure retries next time. A test should pin both sides: an entry stamped today is used without a request, and an older stamp makes the app fetch new prices.